Calls to getAdapter(IXMLTextModelItem.class) across the codebase still carry explicit (IXMLTextModelItem) casts. These now appear redundant and clutter the code, and they probably trigger unnecessary-cast warnings. The casts should go everywhere with no change in behaviour, including the message formatting in BaseCompatibilityRule.

In BaseCompatibilityRule, the message builder adapts the entry's source to IXMLTextModelItem and passes it to StandardErrors.formatError. When a target exists, it adapts the target the same way for StandardErrors.formatFilePart. Both calls cast the adapter result. Dropping the cast only compiles if getAdapter has a generic signature, so that the Class argument fixes the return type. That looks to be the case, since the same cleanup is happening across many other classes. I still want to confirm the IAdaptable version in use before I rely on it.

Removing the cast does not change behaviour. Null results still pass straight through to formatError and formatFilePart, as they do today, and the null check on getTarget() stays where it is. I am doing this as one sweep over every getAdapter(IXMLTextModelItem.class) call rather than one file at a time, so that no casts are left behind.

There is no new logic to test. A clean compile with the unnecessary-cast warnings gone is the check that matters, plus the existing message-format tests, which should still produce identical strings.